In LeagueAddManager.upFile, the local holding the current list entry is named `mgres`. The name is unclear and says nothing about the value, a SysFile taken from imgList. Rename it to something readable so the upload logic is easier to follow. Upload behaviour must not change.

In upFile, the entry at upIndex in imgList is stored in a local called `mgres`. That local is then read three times: to build the File, in the "0" check, and in the map lookup on its fileurl. The name is unclear, and a reader has to look at the type to know it is a SysFile. Renaming it `sysFile` makes it match its type. A short name like `file` would be easy to confuse with `imageFile`, which is why I am not using it.

This is only a rename, so control flow stays exactly the same. An empty list or an out-of-range upIndex still throws IndexOutOfBoundsException, and files with a "0" url or a path already in map are still skipped. The local is used only inside this method, so I should check the rest of the body for any remaining `mgres` uses. A test is not really needed. At most, an existing upload test should still pass unchanged.